Opening a second chapter on top of one I'm already reading, from search or a topic for example, breaks the chapter underneath. When I go back, the lower screen shows the other chapter's verses, and copy or share uses the wrong book or verse. Next and previous then start from the wrong chapter. Each chapter screen should keep its own chapter, verses and selection.

A few smaller problems are nearby:
- Share skips the app chooser.
- A verse that is only a heading crashes its row.
- Closing italic tags stay in shared text.
- The options bar stays visible after moving to the next or previous chapter, even though the selection was cleared.

Today `VerseListActivity` keeps almost everything in static fields: `chapter`, `verseList`, `TranlatedverseList`, `SelectedPositionArray`, `sparseBooleanArray`, `frameLayout` and `flOptions`. `VerseListAdapter` reads these statics directly. It takes `TranslatedVerseList` from `VerseListActivity.TranlatedverseList` in its constructor, checks `VerseListActivity.SelectedPositionArray` in `getView` and in the share listener, and compares the row index against `VerseListActivity.verseList.size()` to find the last row. `onCreate` clears those lists. So when a second instance opens, it empties and refills the lists the first instance's adapter is still holding. That is the cause: there is one set of state shared by every chapter screen.

The fix is to make that state per instance. The adapter then reads it through its context, cast to `VerseListActivity`, for both `TranlatedverseList` and `SelectedPositionArray`. For the last-row check it can simply use its own `VerseList`.

I considered two alternatives. One is to keep the statics and save and restore them in `onResume`, but that is fragile and still lets the screen on top clobber the one below while both exist. The other is to pass the lists into the adapter constructor, which is cleaner but changes every call site. The cast keeps the constructor as it is. It does assume the adapter is only ever built with a `VerseListActivity` context, which I still need to confirm across the project. `ivShareOnClickListener` has no reason to be static either, so it becomes an instance field.

`lvVerseList` and `verseListAdapter` stay static, because settings uses them to redraw the current screen. For that to keep working, `onResume` has to point them at the screen now in front: find the list view and take its adapter. Otherwise settings would redraw whichever screen was created last. The class comment should say which fields are shared and why.

While I'm here, there are several small bugs:
- Every share path builds `Intent.createChooser(...)` and throws the result away, then starts the bare intent. It should start the chooser instead. That applies here and in the activity's own share button.
- `split("</e>")` drops trailing empty strings. A verse that is only "<e>Heading</e>" therefore yields a single element, and index 1 throws. Splitting with a limit of -1 keeps the empty body. This is needed for the main text, the translated text and the share text.
- `getHighLightedText` strips "<i/>", but the closing tag is "</i>".
- Next and previous clear `SelectedPositionArray` but leave the options bar showing, so they should call `hideOptions()`.

A test should pin down the stacking case:
- Open Genesis 2 and select a row.
- Pause and stop it, open a different chapter on top, then restart and resume the first screen.
- Check that it still shows Genesis 2's first verse.
- Check that copy gives the selected Genesis 2 verse with the book and reference.
- Check that previous lands on Genesis 1.

The existing share test should inspect the chooser's wrapped intent rather than a bare `ACTION_SEND`. The test helpers will need a way to build the chapter intent separately, so that the test can drive the activity lifecycle itself.